On the sign-up screen, a city picked in the city selection dialog is sometimes ignored: if the screen is stopped while the dialog is open, for example when the app is briefly backgrounded, the chosen city never fills in. The choice should reliably reach the form.

Today `onSelectCity` subscribes to `SelectCityForRegisterEventObject` on KBus, keyed by the activity, and `onStop` unsubscribes everything for that owner. The subscription is made only when the user asks to pick a city, not in `onStart`. So once the activity passes through onStop, nothing registers again on return, and the dialog's result is dropped, leaving `selectedCityCode` and `city.text` unset. Resubscribing in `onStart` would not fit, because the handler exists only while a selection is pending. Keeping it until `onDestroy` matches its real scope. I also need to update the comment in `onSelectCity` so it names onDestroy.

Because the handler now outlives onStop, the shared test base has to destroy the activities it launches, not just stop them. Otherwise a subscription can stay on KBus into the next test. A test should open the screen, trigger `onSelectCity`, stop and restart the activity, then post a city event and check that the code and name are set. A second check should confirm that after destroy no handler is left registered. Calling `onSelectCity` repeatedly may stack subscriptions, and how KBus handles that still needs a look.